The order detail screens have gaps that the tests do not catch. Turning the phone while an order is open should bring the order back with working tabs: the steps list fills in and the progress bar still works. Pulling the photo guide's notice list to refresh after the login has expired on the server should show "登录信息已过期，请重新登录" and stop the refresh spinner instead of leaving it stuck. The order detail tests should cover both cases. The finger-pull gesture is now needed in several test classes, so it should be shared rather than copied into each one.

Right now the arrival-step test opens OrderInfoView through the `open` helper and works on that single instance. It never sees the activity torn down and rebuilt. The photo guide test stops once the WebView has loaded the guide HTML, so nothing checks what the notice list does when a refresh comes back with an ended session. The test class also keeps its own private `pull`, which sends a synthetic down, a run of moves and an up to a PullToRefreshListView after waiting for any refresh in progress to end.

The rotation case matters because the tabs in OrderInfoView are probably ViewPager fragments. After recreation the fragment manager restores them instead of the activity creating fresh ones. If those restored fragments are not wired back to the activity's data, the steps list or the progress bar could come up empty or dead. To pin this down I need the ActivityController, not just the activity, so I build the activity myself. I pass Robolectric.buildActivity the intent from `tap(list, 1, "上海徐汇店")`, call setup, and wait until proj_phone has text, so the first load has really finished. Then I call `recreate()` and run the rest of the test against the new instance. The existing wait for two steps and a filled phone field now runs after recreation, so it checks the restored pages rather than the originals.

For the expired session, I end the session on the server by posting user/logout with the current user_id and sessionid from Tool. Then I pull the notice_lv list and expect the server to answer with code 10. The test should wait for the exact toast text and then for `isRefreshing()` to go false. That last wait is the important part: a handler that shows the toast but never calls the refresh-complete path would leave the spinner stuck forever. The matching app fix probably sits elsewhere; I still need to check how code 10 is handled in the notice list's callback.

OrderListTest needs the same gesture on the search-result list, so I move `pull` into AppTestBase as a protected method and delete the private copy here. The SystemClock and MotionEvent imports go with it, and the JSONObject import comes in for the logout body. AccountTest uses the same logout-by-post trick, so the server-side session ending works the same way in both tests.

One subtlety: `pull` waits for any current refresh to finish before touching the list. If the guide list is still doing its first load, that wait keeps the gesture from being swallowed. After the toast, the test waits again so the assertion holds for the refresh that got the code 10 answer, not for an earlier one.